The ad listener interface has misleading callback names. Its load-finished event is called onClose and its ad-dismissed event is called onShow, and its documentation claims it reports shown, failed or closed. Every adapter needs a comment explaining the mismatch, and new callers can easily wire the wrong behaviour. The interface and its callbacks should be named for what actually happens: a finished load, a failure, and a dismissal. Behaviour must stay exactly as it is.

Today, in the Pangle rewarded adapter, onRewardVideoAdLoad stores the ad and then calls listener?.onClose(), and a comment has to explain that this means "finished load". In onAdClose the adapter nulls rewardedAd and calls listener?.onShow(). The showAdWithCallback listener relies on that: its onShow sets the ad clickable again and runs block, while its onClose only logs. The Google rewarded and interstitial adapters, the Pangle interstitial and the splash screen use the same inverted convention. So the problem is naming, not logic. I rename the interface to AdEventListener and its callbacks to onLoaded and onDismissed, and keep onError as it is. Reordering the calls or renaming only the methods would still leave the "AdListener2" name and the stale documentation behind. A pure rename keeps every call site pointing at the same event.

This has to touch every implementer and caller together. That means the adapters, SplashActivity, where onLoaded sets adFinished, and the AdvertisingManagerTest recorder. I also update the comments that explain the old mismatch, so they describe the new names instead. Files I have not opened probably reference AdListener2 too, and the compiler will catch those. In the test recorder, onDismissed should log "dismissed" and onLoaded should log "loaded". The existing assertions should keep pinning that a successful load yields "loaded" and a failed one yields "error". Nothing should start calling block on load by mistake.